When the user-data path in this runnable fails, the failure goes to a separate in-app record. The SDK's own crash handling never sees it, and crashes the SDK records never stop this path. UserDataStore needs one shared notion of "crashing" across the app, so one failure disables the work everywhere.

For any kind other than 0, the runnable checks whether UserDataStore.class is already in CrashReporter2.reportedThrowables. If it is not, it initialises the store when UserDataStore.d is false and writes the user data into preferences under the internalUserData key. Any Throwable goes to CrashReporter2.report. That set is only one local registry. Another runnable uses a differently named CrashReporter2.crashingObjects set, so "is this class crashing" can give different answers depending on who asks. I will switch both the guard and the catch to CrashShieldHandler's isObjectCrashing and handleThrowable, the same calls the other runnables are moving to. I am not unifying the local sets, because that would still leave them apart from the SDK.

handleThrowable takes the throwable first and the key second, the reverse of report, so the argument order needs care. The key stays UserDataStore.class. I am also adding the Intrinsics import; whether other code in this file needs it still needs a look. A test should pin down two things. After a throwable is handled for UserDataStore, a later run writes nothing to preferences. A failure inside the try is reported and not rethrown.